Page46 and the other quote pages no longer line up with the ad and back-press classes or the ads SDK entry point that the project now builds against. Their imports, the `interstitialAd` and `backHandler` field types, the back-press call and the MobileAds start-up call all need to match what is available. Each page should compile again and behave exactly as before.

Page46 types `interstitialAd` as `adviews.BannerAdView` and `backHandler` as `handlers.BackPressHandler`. `onBackPressed` calls `backHandler.handle(this)` when a handler is set and otherwise falls through to `super.onBackPressed()`. `onCreate` inflates the layout, then calls `MobileAds.initialize(this, new AdSetupListener46(this))` before wiring the buttons. These references no longer match the classes the project provides. The ad type is `d2.i_2`, the handler type is `n2.a_2` with its entry method `c`, and MobileAds exposes `a` as the start-up call. The names themselves are unclear, but they are what compiles. I could add thin wrapper classes under the old names, but that adds indirection on every page. Pointing each field and call straight at the real types keeps all the pages consistent.

The null check and its fallback stay exactly as they are. I still need to confirm that `c` takes the activity in the same way `handle` did. I also need to check that `MobileAds.a` accepts a context plus `AdSetupListener46`. `AdSetupListener46` and `NavFlowB` probably touch `interstitialAd` or `backHandler` too, so they need a look. Page4, Page5, Page38, Page45, Page47 and the rest need the same edit. A test should check three things: with a null handler, back press takes the default path; once a handler is set, `c` runs once and the default is skipped; `onCreate` still starts ads with the page's listener.